Tidy up two small readability problems in the user profile screen. The response body from the profile request is held in a variable named `list`, even though it is one profile object. The chat tab is built through a temporary variable that serves no purpose. Behaviour should not change.

In the profile request callback, `onResponse` stores `response.body()` in a variable called `list`. It then null-checks it, passes it to `updateProfile`, and dismisses the dialog. The type is `UserProfileModel`, a single profile, so the name misleads anyone reading the code. I will rename it to `profile`. The null check, the `updateProfile` call, the `dialog.dismiss()` and the else branch that logs `response.code()` all stay as they are.

In the pager's fragment selection, case 1 assigns a new `ChatFragment` to `tab2` and returns it on the next line. Unlike `tab1`, it gets no arguments, so the local variable adds nothing and I can return the new fragment directly. I am leaving case 0 and the default branch alone, because they do need a variable to call `setArguments`. Both edits are local and change no behaviour, so no other code has to change. There is nothing new for a test to check beyond the existing profile load and tab switching still working as before.